The product screen carries some leftover clutter that makes it harder to read and change. The ingredient heading is chosen by reading the category from the launching intent a second time, even though the activity already holds a category value it uses elsewhere, such as when saving a product. The WhatsApp method makes a call whose result is thrown away. The saved-state lookups in the menu code wrap a single product in a one-element array for no reason. The screen should behave the same, with simpler code.

Right now the ingredient section calls intent.getIntExtra("Category", 1) into a local a and compares it to 1 to choose the "مواصفات العروسه" heading. The class already has a categroy field, which onOptionsItemSelected passes into new ProductM(productId, categroy, title, description). Reading the extra twice means two sources for one value, and they could drift if the key or default ever changes. I want the heading check to use categroy. I still need to look at where categroy is assigned: if it comes from the same "Category" extra with the same default of 1, nothing changes. If its default or key differs, a launch without that extra could now pick the other heading, and I would line the two up first.

In the WhatsApp method, the bare getPackageManager() call discards its result and has no effect on building the ACTION_MAIN intent, so I drop it. In onPrepareOptionsMenu and onOptionsItemSelected, checkProduct(productId) is stored in final ProductM[] c = new ProductM[1]. That holder is the usual trick for writing to a variable from inside a lambda or anonymous class. Here the query runs directly on the calling thread, and c is only read afterwards, so a plain local ProductM c does the job. The null checks that drive the save_pressed or save icon and the insert-or-delete toggle keep their logic.

I would test that a product opened with category 1 shows the "مواصفات العروسه" heading and any other category shows the alternative. Tapping save on an unsaved product should insert a row and switch the icon. Tapping it again should follow the database state.